The podcast show detail destination's content class takes four arguments (scope, entry, composer, changed). AppUtils.addNavigationDestination calls it with three (entry, composer, changed). The arity has to match that call, or the screen fails to render when navigated to.

Right now DetailContent implements Function4, and its invoke takes scope, entry, composer and changed. The class doc also describes the merged contents as taking those four. The caller that matters is AppUtils.addNavigationDestination, and it passes three values: entry, composer and changed. A four-argument invoke therefore doesn't match how the destination is actually called. That mismatch probably surfaces as a cast or invocation failure at runtime when the podcast show detail is opened.

The fix is to implement Function3 and drop the scope parameter, since it isn't used in the body. The body reads state, dispatch and kind, not scope, so removing it changes nothing inside. I'll also update the doc comment so it names the three parameters the way addNavigationDestination passes them. I still need to check that every other kind built through this class is registered through the same three-argument path. A test should navigate to kind 2 and confirm the detail content is invoked with entry, composer and changed without throwing.